FlowHeaderBinding and the related binding base classes extend an opaquely named databinding base (i_2) and take a component type (e_2). They should extend the standard ViewDataBinding and take DataBindingComponent, so they are readable and work with the real data binding library.

Right now FlowHeaderBinding extends androidx.databinding.i_2, whose meaning is unclear. Its constructor takes an e_2 component and calls super(component, 0, root). The same pattern repeats in the other binding bases: BaseFlowBinding, BaseTrioBinding, BaseImageTextBinding, IconTitleBinding, ListRowBinding and BaseDetailBinding3. I want each of them to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes the root view before the local field count, so the super call becomes super(component, root, 0). Renaming the types is not enough; the argument order has to change too. Keeping a thin adapter named i_2 would only hide the mismatch, so I'm switching every class over at once.

The view parameters keep their positional order. The javadoc already warns that leftItem/rightItem and the three TextViews can be swapped without a compile error, so I'm not touching those. Any subclasses or callers that still pass e_2 probably need a look too. A test should inflate FlowHeaderBinding and check getRoot() returns the passed root, with each field holding the view given in its slot.